The shape-building code in the layout and collage template classes wraps many integer coordinate expressions in `(float)` casts, while neighbouring calls pass the same kind of expression without one. This clutter should go, leaving every drawn edge exactly where it is now.

In `TriangleLayout` and the sibling layouts, each vertex goes to the path twice: once through `lineTo` or `moveTo`, and once as an integer `Point`. The casts sit outside the integer division, as the comment in `CollageTemplateOne` notes. So they never change rounding; they only restate a widening that Java already performs. Unchanged calls such as `lineTo(size / 2 - spacing / 2, 0)` already pass plain ints to the same method, so dropping the casts should compile and keep the same coordinates.

The alternative the code invites, casting before dividing, would give fractional edges. Those would drift from the integer `Point` values recorded beside them, so I am not doing that. Precision is not a worry, since pixel sizes stay far below the range where int-to-float loses exactness. A test should pin the vertices for size 800: (0,0), (600,0) and (300,600). It should also check that each path vertex still equals its recorded `Point` across the layouts.